The CuBarViewModel binding class registers its included indicator layout and its id-found views by hard-coded integer resource values. Those numbers mean nothing to a reader and break silently whenever resource ids are reassigned, for example after adding resources or changing build settings. The binding would then map slots to the wrong views or fail to find them. The wanted outcome is a binding whose static setup refers to the layout and view ids by name, so it stays correct across builds and is readable.

In the static initializer, the binding sets up sixteen slots. Slots 0 to 4 are tagged views. Slot 5 is the `layout_indicator_all` include inside the view at slot 1. Slots 6 to 15 are views looked up by id through `sViewsWithIds`. Every one of these, including the include's layout id, is currently a raw integer such as 2131559481 or 2131363520. Those values are only valid for one particular generated `R` class. Any change to resource numbering leaves this table stale, and nothing at compile time catches it. The likely result is views bound to the wrong slots or null fields at runtime.

The fix is to import the project's `R` class and replace each literal with its symbolic reference. The include uses `R.layout.layout_indicator_all`. The views use `R.id.layoutSwipeRefresh`, `layoutCoordinator`, `layoutAppBar`, `tabLayoutCategory`, `dividerTabLayout`, `tabLayoutSubCategory`, `layoutEmpty`, `tvEmptyLabel`, `btnEmptyAction` and `progress`, keeping slot indices 6 through 15 in the same order. I am not renumbering slots or touching the include's string name or its slot 5. The constructor and field assignments elsewhere index by slot, so they must keep lining up. The main risk is pairing a name with the wrong slot, so I need to check each id against the layout XML and against the field the constructor assigns from that slot. I also need to confirm these ids actually exist in the layout so the code compiles.

Nothing else in the file should need to change beyond the new import. A test worth having inflates the binding and asserts that each id-mapped field is non-null and is the view carrying the expected id. In particular it should check that the included indicator binding is present under the view at slot 1.